The tax-code conversion plugin that updates goods info has misleading local names. The success recorder's second parameter is called `bdmGoodsInfo` even though it receives the config type of any finished conversion, not only goods info. A comment exists just to explain that. The bare update object is called `dynamicObject1`. I want these names to say what they hold, so the code reads correctly without the explanatory comment and behaviour stays exactly the same.

Right now `updateSuccess` takes a string named `bdmGoodsInfo` and writes it into `config_type`. It then sets `config_key` to "update" and `config_value` to "1" and saves through `ImcSaveServiceHelper`. A Javadoc is needed to warn that the argument is whichever conversion's config type finished. Renaming the parameter to `configType` makes that warning redundant, so I'll drop the comment rather than keep it beside a name that already says the same thing. In the conversion loop, the object built with `newDynamicObject("bdm_goods_info")` carries only `id` and the parsed `taxcode` and goes to `SaveServiceHelper.update`. I'll call it `goodsInfoUpdate` so it isn't confused with the loaded `dynamicObject`. I'm keeping the comment about passing a bare object.

This is purely a rename. The field names, the substring(1) and Long.parseLong handling of the tax code, the save calls and the counter increment all stay as they are. The parameter is local, so callers of `updateSuccess` need no change. No new test is warranted. Existing behaviour, the config record written and the taxcode update, should still pass unchanged.